The tests trigger a swipe-to-refresh by reflecting into SwipeRefreshLayout's private `mListener`, and that code is copied across several test classes. QR decoding with ZXing is duplicated the same way. One shared way to pull-to-refresh and to read a QR bitmap is wanted, so a library change only needs fixing in one place.

Today MainScreenTest, WalletScreensTest and ListsTest each reach into SwipeRefreshLayout through `getDeclaredField("mListener")`, cast the result to OnRefreshListener and call `onRefresh()`, each with its own import. WalletScreensTest and SubAccountsTest each build an RGBLuminanceSource and decode it with MultiFormatReader. If the swipe-refresh library renames that private field, every copy breaks separately. All of these classes already extend AppTest, so I put `pull(layout: View)` and `qr(bitmap: Bitmap)` there next to helpers like `dialog()`, rather than in a separate utility object. Then each call site becomes one line.

In this file I replace the three-line reflection with `pull(...)` on the first child of `mainFrame` and drop the SwipeRefreshLayout import. Behaviour must not change. The call still fires the listener directly with no touch gesture, and the later `waitFor` on the refreshed balance still checks that the refresh took effect. WalletScreensTest keeps its ImageView overload of `qr` and delegates to the shared one.